On a patient's profile, checks that were deleted on the server stay in the list after a pull to refresh. This happens, for example, when another device removed them. The cached list keeps showing them, and the checks count stays wrong. A pull to refresh should bring the list back in line with the server, so that deleted checks disappear and the count matches.

The refresh should also cope with a response that has no patient checks field at all. The existing profile test should cover this case.

The profile's check list is backed by PatientCheckRemoteMediator, which writes into the local database. On a REFRESH it clears the remote key for the patient's label, then inserts the page it receives with checksDao.insertAll. It never removes rows, so a check that no longer exists on the server stays cached and keeps appearing. The fix I want is to clear the patient's cached checks in the same transaction that drops the key, using checksDao.deleteByPatientId(label). I could diff the server page against the cache instead, but a refresh only returns the first page, so a diff could not tell a missing check from one that sits on a later page. Wiping the patient's rows inside the transaction and reloading is simpler. It also avoids any window where the list is half cleared.

A related edge case: when a patient has nothing left, the server may omit patient_checks entirely. Gson would then leave a non-null Kotlin field as null. So PatientHistoryResponse.items becomes nullable. The mediator and PatientHistoryPagingSourceGatewayImpl both take items.orEmpty(). The paging source's nextKey check already uses isNullOrEmpty, so its size comparison still compiles through the smart cast once the type changes.

For the test, patientProfileShowsTheChecksFiltersThemAndDeletes gets a third, older check. The test first waits for three rows and a count of "3". It then deletes that check through the API, as another device would. There is no gesture helper, so it triggers the SwipeRefreshLayout's listener directly and waits for the list to drop to two rows. The rest of the test keeps its existing checks.